On the image-to-text detail screen, tapping the pause button does nothing once the spoken text has finished or playback was stopped when the app went to the background. The user is stuck on the pause icon and cannot start speech again. Also, the speech engine is never released when the screen closes.

Right now the ivPauseRecord click listener only swaps the pause icon back to ivPlayRecord when textToSpeech is non-null and isSpeaking() is true. Once the utterance has ended, or speech was stopped in onPause, isSpeaking() is false. The tap then falls through, and the pause button stays visible with no way back to play. The cause is that the icon swap sits inside the isSpeaking guard. I am moving the visibility change out of that guard so that it always happens. Only the stop() call stays conditional, because only speech that is still playing needs stopping. I am not tracking playback state with an utterance listener; that is more than this fix needs.

Separately, the activity never releases the engine. I am adding an onDestroy that calls stop() and shutdown() before super.onDestroy(). That code assumes textToSpeech is already set by then, which probably holds after setup, but I still need to check it. The test should play the text, tap pause after the speech has ended, and expect ivPlayRecord to be visible. It should then destroy the activity through its ActivityController and assert that the shadow TextToSpeech reports isShutdown.